Saving the invite QR code image from the QR screen asks for the wrong storage permission. It checks and requests permission to read external storage, yet saving writes a file there. Users who grant the prompt may still be unable to save. The save should ask for permission to write storage.

In QRActivity, once the bitmap exists, the save handler checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is missing, it requests READ_EXTERNAL_STORAGE with request code 10. Otherwise it calls save(). Saving writes a file to external storage, so the permission that matters is WRITE_EXTERNAL_STORAGE. Checking the read permission gates the wrong thing, and granting it probably does not make the write succeed.

The fix is to use WRITE_EXTERNAL_STORAGE in both the check and the request. Request code 10 stays the same, so the existing onRequestPermissionsResult branch still matches. I still need to confirm that the manifest declares WRITE_EXTERNAL_STORAGE.

A test should pin down three things. The requested permission is WRITE_EXTERNAL_STORAGE. A denial gives the "请允许打操作SDCard" toast. Once write permission is granted, tapping save produces the "已保存到sdcard/xsb/share.jpeg" toast and a non-empty file at that path.